Our repositories get their LiveData event keys from the baselib helper EventUtils.getEventKey(). Baselib is moving key generation to a differently named unique-id helper, and every repository still calls the old helper. That includes ElecLiveRepository and the home-module repositories. We want all of them to get their keys from the new helper. Observers must still only receive posts from the repository instance they read keys from. Keys must stay distinct across fields and instances. Until every caller has moved, the old helper can't be retired cleanly.

Right now every repository in this group sets its event keys when the object is built, by calling EventUtils.getEventKey() once per field. In ElecLiveRepository that covers the login and sync keys and the live list, banner and special-column keys. It also covers the reward, config, upload-status, award-record and live-activity pairs, and four var keys for the multiFollow results. The class comment says the keys are instance fields, so an observer only gets posts if it reads the keys from the same instance that sends the request. BBSDetailRespository, TopicShowReposity and FocusPlateRespository follow the same pattern. RecommendRespository is different: four of its keys sit in a companion object, so those are made once per class, not once per instance.

The reason for the change is that key generation in baselib now goes through UuidGenerator.generateUuid(). All these repositories still import EventUtils only to call getEventKey(). While any caller still depends on EventUtils, it can't be retired or renamed without breaking the build. So in this file the work is to swap the import and call UuidGenerator.generateUuid() at every key initialiser. Each field keeps its name, its val or var kind, and its position.

One option would be to leave EventUtils in place as a thin forwarding alias and change nothing here. But then there are two names for the same idea, and new code will keep picking the old one. Another option the code suggests is to give the keys fixed string values, as KEY_USER_EVENT already has with "key_user_event". That would break the per-instance isolation the comments depend on. Two repository instances would post under the same key, and an observer could react to another screen's request. Calling the new generator directly keeps that behaviour and removes the old dependency.

There are edge cases I need to keep. The four var keys in ElecLiveRepository still start with a generated value. Any later reassignment still changes where multiFollow results are posted, and I am not touching that. The companion-object keys in RecommendRespository are still made once, when the class loads. KEY_USER_EVENT stays a literal on purpose. BBSDetailRespository has both KEY_NODATAEVENT and KEY_NO_DATA_EVENT, and they must stay separate generated values, because the comment says the second one is used only by getInterestingAuthor. The new generator also needs to return a String, since several fields are declared String or String? explicitly. I should confirm that in baselib.

There is more to change beyond the initialisers. FocusPlateRespository's class comment names EventUtils.getEventKey() as the source of its keys, so that text needs to name the new generator. Other repositories and modules outside these files probably still call EventUtils as well. I'll search the whole project for getEventKey and for the import before deciding whether EventUtils itself can go. Any Java callers that read the @JvmField keys won't be affected, because the field names don't change.

A test should check these things:
- Two separately built instances of a repository, for example ElecLiveRepository, get different values for the same key field.
- Within one instance, all generated keys are distinct from each other.
- A value posted under an instance's key reaches an observer that registered with that same instance's key.
- The observer does not receive a post sent under a second instance's key.

For RecommendRespository, the test should check that the companion keys are non-empty and different from each other and from the instance keys.